The bartender and the other trading NPCs get their talk-to-current-player, NPC-to-NPC conversation and random-walk AI from goals whose names say "interactable". These goals really serve traders, so the names mislead anyone reading or adding to these entities. The goals should be named for the trader role and used that way in the hobbit bartender and every other trader entity, with no change to in-game behaviour. The priorities, chances and speeds each NPC uses now should stay as they are.

Right now the hobbit bartender's goal setup registers ExtendedInteractableTalkToCurrentGoal at priority 10 and ExtendedInteractableFriendlyNPCConversationGoal at 11 with a 0.001F chance. It registers ExtendedInteractableWaterAvoidingRandomWalkingGoal at 13 with speed 1.1D. Each takes the entity twice, once as the mob and once as the role it implements. That role is about trading, and the "Interactable" prefix hides that. It suggests a general interaction hook, which is probably why it reads as wrong next to the merchants, potter, farmer and orc trader that use the same goals.

I am renaming the three goal classes to the ExtendedTrader prefix. I am not adding trader subclasses beside the old ones or keeping the old names as aliases. Two parallel sets would leave people guessing which one to use, and all callers are in this project, so a clean rename is cheap. In this file that means swapping the three imports and the three constructor calls. The arguments and priorities stay exactly the same, so the bartender keeps 0.001F and 1.1D. The WatchSunriseSunsetGoal at 12 and the shared priority-15 LookAtGoals stay untouched.

The same swap has to happen in every entity that uses these goals: the Breeland potter, farmer and merchant, the Blue Mountains merchant, the Gundabad orc trader, and probably more. The goal classes themselves also need renaming, and if a leftover import is missed the build breaks. I still need to check whether any other code uses the old names, for example by reflection or in registration tables. A test should show that the project compiles and that the bartender still registers these goals at the same priorities with the same chance and speed values.